The classify-home album card links straight to the album detail screen, which is not ready to build until issue 7a lands. The view should compile and stay clickable without that screen, and the album click handler should be callable from tests.

ClassifyHomeAlbum registers openAlbumDetail as its click listener. That method builds an Intent for AlbumDetailActivity, keyed by the package name, and carries album.getId(). Because of this hard reference, the class cannot compile until the detail activity exists. The sibling views (preferred album, subjects, vertical subjects) and the new ShopHelper.openLink have the same dependency. I considered deleting the navigation outright, but that loses the intent shape and the package-name key convention. So I comment out the import and the startActivity line under a PENDING(issue 7a) marker. The existing comment about the extra key stays, so re-enabling later is an uncomment of the two marked lines.

Until then, openAlbumDetail is a deliberate no-op. I keep setOnClickListener untouched so the wiring is in place. I also relax the method from private to package-private, which probably lets a same-package test call it directly. A test should check that calling it, or clicking the view, neither throws nor starts an activity. It should be revisited once 7a re-enables navigation.